The interstitial ad listener in the video start screen uses single-letter method and class names from the ads library. Its two log messages, for a failed load and a successful load, are hard to trace. It should use the ads SDK's readable listener callbacks so the code is clear and keeps working with the SDK.

Right now InterstitialAdListener2 extends com.google.android.gms.ads.c_2. It overrides a(int), which logs "The interstitial wasn't loaded yet :" plus the error code, and d(), which logs that the interstitial loaded. Nobody can tell from those names which callback is which. The class comment has to explain them, and the other overrides do nothing. Video_start is moving to the readable ads API: InterstitialAd, AdRequest.Builder, setAdListener. So this listener has to be a plain AdListener with onAdFailedToLoad(int) and onAdLoaded(). Otherwise setAdListener won't accept it and the @Override markers won't compile.

I'm keeping the behaviour exactly as it is. Same log tag, same messages, no other logic. This is a rename, and folding in other listener changes would mix concerns. The sibling InterstitialAdListener and NativeAdErrorListener get the same treatment. The class comment needs updating to the new callback names. The remaining overrides in this file still need a look to map them to the matching AdListener methods. A check should confirm that a failed load logs the error code and that a successful load logs the loaded message.